Updating an order record by its order code currently saves nothing new. The stored row keeps its old status, payment flag and machine-start flag, so the app's order history stays wrong after a payment completes. Updates should persist the new values onto the existing record.

In OrderRecordController, updateData looks up the stored row whose Order_code matches the incoming record, using unique(). When it finds one, it calls recordDao.update(oldData). That writes the row's own unchanged values back to the database, so the fields in newData are thrown away. If no row matches, nothing is written. If more than one row matches, unique() throws and the catch only logs. I keep both of those behaviours as they are.

The fix is to write newData itself to the matching row. newData usually arrives with a null id, so I first copy oldData's id onto it and then update. The other way would be to copy every field from newData into oldData. That is longer, and it breaks quietly whenever a field is added later. I'll also update the comment so it says the new data is written.

The test should store a record with code T16 that is unpaid and not started. It then calls updateData with a record for the same code marked paid and started, and a null id. Reading the row back by that code, it should check that the order status is "paid" and that both flags are true.